Every part's job tests carry their own private copies of the same user-like helpers: reading the visible texts off a screen, clicking a view, tapping a list row with a finger, confirming a dialog, registering and logging in a second account, and binding a device to the home. The copies have already drifted apart, for example binding to room 0 in one place and to a room in another. I want these gestures to live once, next to the shared fresh-app user, so each part's tests read as the user's steps and every part exercises the app the same way.

Right now the home jobs test defines its own `texts(View)` and `texts(Activity)`, which walk the view tree and collect non-empty text from shown TextViews in order. It also has `click`, which asserts the view is shown, performs the click and idles 500 ms, and `confirm`, which takes the latest dialog's positive button, either the AlertDialog button or `R.id.dialog_positive`. On top of those it has `bind` for plugging in a device through `CoreModel` and binding it with `deviceHomeSetReq` into room 0, plus `register` and `logIn`, which drive `userHandle` with `AppUser.PASSWORD`. Its `tap` builds DOWN and UP MotionEvents by hand at the row's centre. The scene and slave tests hold near-identical copies, and theirs bind into a "Kitchen" room instead.

The trouble is duplication, not a failing behaviour. Each copy is a small simulation of a user, and when one is fixed the others fall behind. The shared `AppUser` already knows how to register, log in and make a home, because its constructor does exactly that. So it is the natural home for these gestures. I'm moving them there as public statics (`click`, `confirm`, `texts`, `tap`, `register`, `logIn`), plus an instance `bind(type, name, roomId)`. The home test then imports them statically.

The signatures change a little. `register` and `logIn` no longer need an `AppUser`, because the core handle is a process-wide singleton. They take an account and a password, so the calls become `register(OTHER, AppUser.PASSWORD)` and `logIn(AppUser.ACCOUNT, AppUser.PASSWORD)`. `bind` becomes a method on the user and takes the room id explicitly. The home test passes 0 to keep its current behaviour, and the scene test can pass the kitchen's id. I am keeping the local `tap(RecyclerView, int)`, because it measures and lays out the list before it looks up the row. I only swap its hand-built touch events for `AppUser.tap(row)`. The local `dialog()` stays too, since `typeAndConfirm` and other tests still use it.

There is one thing I need to be careful about. `confirm` used to call the local `dialog()`, which asserts the dialog is showing. The shared version should keep that assertion and the AlertDialog-or-custom-button choice, or the dialog tests will silently change meaning. The shared `click` must still assert the view is shown and idle afterwards. The shared `tap` needs to dispatch its touch events so that rows relying on a gesture listener still respond. Dispatching through the row's parent list probably matters here. The shared `texts` must keep the order and keep skipping hidden subtrees.

Once the helpers move, several imports become unused: `SystemClock`, `MotionEvent`, `ViewGroup`, `AlertDialog` and `CoreModel`. The scene and slave tests should drop their copies in the same pass so nothing diverges again. The scene test's `wifi` and `slave` helpers and its room setup move to `user.room` and `user.bind`. `AppUser` itself gains the imports for dialogs, views and the device types.

No test needs new assertions. The existing job tests are the check: inviting a registered member, switching to a home owned by another account, arming a home with a hub, adding a quick control for a plug, and answering a voice order. Each of these should still pass unchanged with the shared helpers, which pins down that the gestures and the account and device setup behave exactly as the local copies did.